Calendar and meal-plan events expose their identifier through an oddly named accessor, `getIdentifier3()`. Every other model in the codebase, recipes and ingredients included, uses `getIdentifier()`. The inconsistent name is confusing and error-prone. Event identifiers should be read the same way as every other identifier, with no change in behavior.

In RecipeDetailAdapter, the event id for the current cooking session is read through `cookingSession.getIdentifier3()` in two places. The first looks up `Accounts.getRecipeState` to find the selected step number. The second passes the id into a step timer, guarded by a null check on the session. Right beside these calls, the recipe uses `recipe.getIdentifier()`. The odd suffix makes the event accessor look like a different concept, when it is really the event's identifier. I'm renaming the accessor on the event type rather than adding an alias. An alias would leave two names for the same value and invite more drift.

A rename reaches every caller. That includes the meal plan widget factory and views, the list operation task, the cooking state dialog, ingredient item keys, add-ingredients, the action handlers and the recipe action listener. All of them switch to `getIdentifier()`, and so do any remaining files, which I still need to check across the project. The returned value must stay identical, because it feeds persisted recipe state, hashed list-item ids and widget intents. A test should pin down that the same event yields the same identifier string as before. Null handling is unchanged: when the session is null, the event id stays null.